On the settings pages, views that should disappear stay on screen: the weather block still shows when weather is turned off, and the progress bar keeps spinning after the list has loaded. These views should be hidden in those states.

The shared view helper `setVisible(view, visible)` forwards straight to core-ktx's `ViewKt.setVisible`. Passing true makes the view VISIBLE, and passing false makes it GONE. Its callers, though, pass true exactly when they want the view hidden: the weather block when weather is off, and the progress bar once loading is done. So the flag is read backwards, and those views show at the very moment they should vanish.

I could flip the argument at every call site. But the helper exists to match the form its callers already use, so I'd rather fix the meaning in one place. I'll rename the parameter to `gone`, forward to `ViewKt.setGone`, and spell out in the doc comment that true hides. That also inverts the false case, which now yields VISIBLE instead of GONE. I still need to check every caller of `setVisible` to confirm that none relies on the old meaning. Tests should pin down that the progress bar is hidden once a page's list has loaded and that the weather block is gone when weather is off.